Deep copies of the include and exclude string arrays on several assembly model classes do not behave as intended. The copied object should get its own independent String[] array, so that editing the copy never changes the original, and this should hold the same way across every such class.

Today each copyTo for the Excludes/Includes-style classes takes the array from getExclude or getInclude. Comments say that getter never returns null. It then calls copyBuilder.copy on the String[] and casts the result back to String[]. Handing a raw array to the generic copy builder is probably the weak spot. It is unclear whether the builder copies arrays element by element, returns a plain Object, or hands back the same reference. So the cast or the independence of the copy can't be relied on. Rather than change every generated class on its own terms, I'll route array copying through one helper on ObjectFactory, copyOfArray(copyBuilder, array). It keeps the builder as a parameter, so per-element copy strategy still applies.

The same pattern shows up in UnpackOptionsImpl, FileSetImpl, DependencySetImpl, ResourceImpl and ModuleSetImpl in several packages. Each one needs the same substitution, and every ObjectFactory involved needs the helper. Empty arrays must copy to empty arrays, and null handling should stay consistent even though the getters say they don't return null. A test should copy an object, mutate the copied include or exclude array, and assert the original is unchanged and the element values are equal.